The no-car agreements test drives the app by opening LoginActivity directly, tapping views by resource id, and naming each next screen's class up front. It should instead run the flow the way a user would: start the app, press the visible "无车用户登录" entry and the agree buttons, and follow wherever the app goes. That way the test checks real navigation, not assumed wiring.

Right now newUserWithoutACarReadsTheNoCarAgreementsFirst calls open(LoginActivity.class, "login", null), then tap(login, R.id.tv_login_nocar), and next(login, PrivacyAgreementsNoCarActivity.class). So the test states in advance which activity must come next. The last step compares nextScreen(secrecy) against a fully qualified class name. This ties the test to the entry activity's extras and to a package path. It never shows that a user starting the app reaches these screens. I'll switch to startApp(), press(...) and follow(). The first press uses the visible label "无车用户登录", and later presses use button names like "btn_privacynew_agree" and "secrecy_agree". The first two follow() results are cast to the expected agreement activity, so a wrong screen still fails, as a ClassCastException.

The final check compares getSimpleName() to "AccountActivationNoCarActivity", which keeps the assertion free of the package. The page-content checks for "无车用户" on the web_privacynew and lexus_user_info_yin_list views stay as they are. I'll probably need to confirm that the LoginTestBase helpers accept both label text and id names.